The same HistoryDataEntity-to-CandleList conversion loop is copied into techRSI, techKDJ, techMACD and IndicatorIndex. Any change to how history bars become candles has to be made four times, and the copies can drift apart. One shared conversion is wanted.

Today each of the four history-graph adapters (techRSI, techKDJ, techMACD and IndicatorIndex) builds its own CandleList the same way. It loops over the first FactDataCount entries of aData.Data and copies TradeDate, OpenPx, HighPx, LowPx, ClosePx, Amount and Volume into a new Candle. Then it hands the list to its calculator. The loops are identical, so the conversion belongs next to CandleList itself, as a static factory taking a HistoryDataEntity. I prefer that to a helper in one of the adapters or a shared base class: IndicatorIndex lives in a different package and already implements ITechIndex, while every caller already imports CandleList.

The factory has to keep the exact bound, FactDataCount and not the array length, and the same field mapping. Each caller becomes a single call, and the now-unused Candle and SingleHistoryDataEntity imports go. Null aData was never handled before and still is not. A test should pin down that only FactDataCount bars are produced, in order, with every field copied correctly.